The add-vehicle wizard screen builds its own top bar, step switching and save logic instead of using the app's shared wizard pieces. The scaffold's inner padding is also ignored, so the step content can sit under the top bar. The screen should keep its current behaviour: the title follows the step, Back leaves from the first step and "Other…" returns to the makes, the make, model and details steps stay the same, and the save rules hold. The step content should respect the scaffold padding, and the screen should stay consistent with the rest of the vehicle flow.

Today `addVehicleScreen` assembles the whole wizard by hand. It makes a `back` callback from `ActionLambda` with kind 12 and casts it to `() -> Unit`. Its `TopAppBar` title is "Add Vehicle" on step 0, the make's name on step 1, and "Details" after that. The content lambda switches on `step.value` and calls `K_2.p`, `K_2.q` or `K_2.m`. Their reset callbacks are built from `ResetStateAction` through casts to `runtime.ActionCallback` and `IntState`. A private `save` handles saving. It treats an empty year as 0 for "Other…" and saves nothing otherwise. It treats an empty odometer as 0 and launches `SaveVehicleJob` on `scope`. The content lambda never takes the padding the `Scaffold` passes in, so the steps are laid out without the top bar's inset.

The real cause is that this screen keeps its own copy of wizard behaviour that the vehicle package already provides as compiled pieces. That copy needs a cast for every state and is easy to get out of step with the rest. The padding bug follows from it: the hand-made `when` has no place for the padding.

I'll hand the top bar to `SpecPanelLambda` and the body to `WizardPaddedLambda`, and invoke both with a `currentComposer` I capture once as `c`. `SpecPanelLambda` takes `step` as a `MutableIntState`, plus `isOther` and `onDone`. It should carry the title-by-step logic and the kind-12 Back rules. `WizardPaddedLambda` takes the padding and passes the states on to the step content. That content should cover the `K_2.p` makes list, the `K_2.q` models list, the `K_2.m` details form, and `SubmitVehicleAction` for Save. I could keep the `when` and only thread the padding into each `K_2` call, but that keeps both the duplicated logic and the `ResetStateAction` casts. Delegating removes `save`, the `ResetStateAction` and `SaveVehicleJob` wiring, and the `Icon`, `IconButton`, `Text` and `TopAppBar` imports, along with the `launch` import. `onDone` is wrapped in a `functions.Function0`, and `scope` is cast to `shared.CoroutineScope`. The pro gate stays in the screen. When `!isPro && hasVehicle.value`, it shows `proFeatureLabelSlot` and returns before the wizard is composed.

The risky part is that `WizardPaddedLambda` takes its states by position, all as `MutableValue`. A swapped argument would compile and quietly mix up states such as `year` and `nickname`. I'll keep the order the lambda expects: step, makes, make, isOther, catalog, models, isCustomModel, customTypeName, year, nickname, odometer, type, then database, done and scope. I'll add a comment saying that the names change inside. The `step as MutableIntState` cast only holds if `step` is declared as an int state. I still need to check its declaration and `K_2.l`, which writes it through `MutableState`. I also need to confirm that `SubmitVehicleAction` keeps the save rules `save` applies now. Those are: an empty year is 0 for "Other…" and saves nothing otherwise, an empty odometer is 0, and a custom vehicle keeps its type name.

Elsewhere, `K_2.p` and `K_2.q` stop passing title and year-range lambdas. `catalogList` now goes through `CatalogLazyListContent` instead of a local `LazyColumn`, so the cards shown in steps 0 and 1 come from there as well.

A test should check these things:
- The title reads "Add Vehicle", then the make's name, then "Details".
- Back on step 0 calls `onDone`, Back after "Other…" returns to the makes, and Back otherwise goes one step back.
- The step content starts below the top bar.
- Save with an empty year saves year 0 for "Other…" and saves nothing for a catalog model.
- A non-pro user who already has a vehicle sees only the pro label.